HTTP status checks in the login flow and the token-refresh repository compare against bare numbers such as 401, 403 and 404. These magic numbers are easy to mistype and hard to search for. The comparisons should read as named statuses, shared across the Java and Kotlin code, with identical behaviour.

In LoginPresenter2's forgot-password error handler, the code takes the status from an HttpException, or 0 for any other throwable. It sends 401 or 403 to handleOtpRequiredError, shows the success screen with a null email on 404, and treats everything else as a network error. RefreshTokenRepositoryImpl singles out 401 in the same raw way. I want one set of named constants under talbetra.com.napps.model.api, called HttpStatus, holding UNAUTHORIZED, FORBIDDEN and NOT_FOUND. Both files import it. It lives next to RestClient, so it is reachable from Java and Kotlin alike.

I am not switching to an enum or to retrofit's own types. The code already extracts an int via code() and compares ints. Plain int constants keep every comparison a drop-in swap. The 0 fallback for non-HTTP errors still falls through to showNetworkError. A test should pin that 401 and 403 reach the OTP path, 404 reaches the success screen, another code or a non-HTTP throwable gives the network error, and that refresh maps 401 to HttpErrorException and other codes to ApiException.